On the business subscription form, choosing a service while no event is selected leaves the loading indicator spinning for good. This happens both after an event is cleared and on a fresh form. The indicator should go away whenever there is no event to show service configuration for, so the form does not look stuck.

In showFlexpanelap2 the plugin calls showLoading, makes flexpanelap2 visible, then reads EVENT from the model. If the event is null it returns at once. Only the path through showServiceConfig hides the indicator, so the early return leaves it on. The existing comment even says so. The fix I prefer is to call hideLoading right before that early return. I am not moving showLoading below the null check, because the panel is still made visible in the no-event case, and I want the show/hide pairing kept local to this method. I'll update the comment to say the indicator is hidden immediately when there is no event.

The test should cover two routes into this path. The first is a form where the event was chosen via "sendMsg" and then set back to null. The second is an empty form where a service such as "executePlugin" is input without any event. In both cases isLoading must end up false.